State in `ParcelableStateOwner` is still created through a project-local `MutableStateFactory` wrapper, not through Compose's standard state API. Across the project, snapshot state should be made directly with the Compose runtime, so the code is consistent and easier to follow.

Today the `ParcelableStateOwner` constructor builds `stateValue` by calling `MutableStateFactory.mutableStateOf(null, StructuralPolicy.INSTANCE)`. That file already imports `ParcelableSnapshotMutableState` from the Compose runtime. Other classes are moving the same kind of call, such as `MutableStateFactory.create` in the permission and image helpers and the window state in `ScrollWindowState`, over to `SnapshotStateKt.mutableStateOf`. This one should match. I could keep the wrapper and only rename its method. It is cleaner to call `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime` directly and import it. The initial value stays `null` and the policy argument stays `StructuralPolicy.INSTANCE`.

The arguments are unchanged, so behaviour should be the same. Even so, I still need to check two things. First, that `StructuralPolicy.INSTANCE` is accepted as the runtime's policy type. Second, that the returned object is still assignable to the type of the `stateValue` field. Once every call site has moved, `MutableStateFactory` may have no users left, and that needs a look. A test should confirm that a new owner starts with a null `stateValue` and that writes to it update the state.